The HVAC health notification issues view builds both its email HTML and its on-screen table by positionally destructuring each HvacIssue. If someone reorders that class's properties, the wrong values quietly end up in the date, site, unit and zone-temperature columns with no compiler error. These loops should read issue fields by name so that a reorder cannot shift columns.

Today there are two loops over issueList.get() ?: emptyList(): one that appends email rows and one that fills the DataTableView builder. Both destructure (date, _, _, _, siteDisplayName, unitName, zoneTempRound, _), which binds by the componentN order of HvacIssue's properties. The existing comment already warns that reordering the class changes which values fill the columns. Nothing checks this, so a reorder would compile and put the wrong data in the email and table.

I'll iterate over each issue and wrap the body in with(issue). The loop bodies then keep using date, siteDisplayName, unitName and zoneTempRound, which now resolve as properties on the receiver. So the row-building code, including the bold check on a negative zoneTempRound, stays untouched. Writing issue.date everywhere would work too, but it adds noise for no gain. One risk with with(): a local or outer name that matches an HvacIssue property could change resolution, so I should check both bodies for shadowing. A test should build issues with distinct field values and assert that each lands in its column in both the HTML and the table.